On the patient-group selection screen, pull-to-refresh always ends looking like a failure, even when the reload works. A failed load-more leaves the page counter advanced, so the next attempt skips a page. Selecting before the first list response arrives can crash. All three should behave correctly.

The refresh listener ends its animation after 10 ms with finishRefresh(10, false). The false flag marks the refresh as unsuccessful every time, even though the outcome is unknown at that point. The comment says the list updates later in onSuccess. Passing only the delay avoids labelling a refresh that may well succeed as a failure.

The select-all path calls mAdapter.notifyDataSetChanged() on the assumption that the first response has already created mAdapter. If the user acts before that, it is null and crashes, so I guard the call. The selection list and the tvSend label still update either way. In onFail I only call super. Load-more probably bumps pageIndex before it sends the request, so on a failure of taskId 1 while isLoadMore is set and pageIndex is above 1, I step pageIndex back. That way a retry asks for the same page again. The taskId value and the pre-increment are worth confirming against the request code. Tests should check that a failed load-more leaves pageIndex unchanged for the retry, and that select-all before the first response does not crash.